The crash-log share intent in the settings screen's click handler grants read access by passing the bare integer 1 to addFlags. A reader has to lean on a comment to know what that number means. The call should state its intent directly, with no change in behavior.

In the share branch of ActionClickListener2, the handler builds an intent carrying the support address, a subject with the version string, and the log's content URI as the stream extra. It then calls intent.addFlags(1) so the chooser's target can read that URI. Only the comment explains the magic number. Nothing is broken, but a literal flag value is easy to misread or copy wrong.

I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, the named constant for that bit. The value is the same, so the flags set on the intent, the chooser call and the extras all stay as they are. I'll reword the comment so it no longer says "Flag 1". No other file needs to change. A test, if anyone writes one, should check that the intent passed to createChooser still carries the read-grant flag along with the stream URI.